The two preview functions for the correction screen no longer compile. They still pass named arguments that the current `CorrectionScreenContent`, `CorrectionUiData`, `CorrectionButton`, `PhotosUiData`, `PassportData`, `CorrectionGuarantorData`, `CorrectionFieldsData` and the callback holders do not accept. As long as they fail to build, nobody can look at the passport and guarantor variants of the screen in the IDE, and they may break the module build. Both previews should build and render again against the screen's current API, with the same sample data they showed before. Their doc comment should describe the flag it actually refers to.

The two previews build a `CorrectionScreenContent` from a hand-made `CorrectionUiData` and a set of no-op callbacks. Most arguments are named, and most of those names are stale. Examples are `buttons`, `photoData`, `passportFields`, `guarantorData` and `fieldsAvailability` on the UI data, and `buttonsCallBacks` with `openCorrectionMenu`, `finishCorrect`, `upload`, `photosChanged` and `parts` on the callbacks. The parameters these constructors take now are named differently: `correctionButton`, `photosUiData`, `correctionPassportData`, `correctionGuarantorData`, `correctionFieldsData`, `callBacks`, `dismissFailureDialog`, `onClickNext`, `uploadPhotoCallback`, `onClickGetContact`, `onDebugDoubleClick` and `showPhotoBottomSheetCallback`. A named argument that does not match any parameter is a compile error, so the whole preview breaks.

The cause is simply that the call sites drifted away from the declarations. Neighbouring screens in the project have the same problem. The six-step bottom sheet preview, the guarantor data block and the change-phone screen each pass old names to `UploadPhotoCallback`, `PhoneTextField`, `ScreenStateChooser` and similar. So the fix here is to align this file with the names the declarations actually use. It is not about redesigning anything.

I could switch to positional arguments and sidestep the naming entirely. The file itself warns against that, though. The guarantor preview notes that the `ContactsData` strings can swap without a compile error, and positional strings are exactly how that happens. Named arguments are the protection. Another option is to add aliases or defaults to the data classes so the old names keep working. That would grow production types just to serve previews, so I'm keeping the types as they are and fixing the callers.

There are some details to handle carefully. `PassportData` now takes four values: `passportNumberInit`, `passportDateInit`, `passportIssueInit` and `codeInit`. The old preview also passed a "нет" expiry value, and that has no counterpart any more, so I drop it rather than guess where it belongs. I keep the sample strings attached to the same meaning. The "3223 123424" number goes to the passport number, "МВД" to the issuer, and "630001" to the code. `PhotosUiData` in the guarantor preview mixes a named `code` with positional `Photos()` and `false`. The name changes from `comment` to `code`, but the positional tail stays as it is, and I still need to check that the order matches the current declaration. `ContactsData` stays fully positional. `WorkPhoneData` takes `phoneInit`. `PassportDataCallbacks` takes `getPassportCode`, `onPassIssueValue` and `isError`, and the last one still returns false. `UploadPhotoCallback` takes `uploadPhotoFromCamera` with two lambda parameters and `uploadPhotoFromPicker` with three. The lambda arities stay the same.

The KDoc on the guarantor preview says `fieldsAvailability` turns on `guarantorPhone`. The preview now sets `showGuarantorsBlock = true` on `correctionFieldsData`, so the comment needs to say that. Otherwise it will mislead whoever reads it next. The rest of the comment, about the other flags staying at their defaults, is still accurate.

For verification, the key check is that the module compiles with both previews and that both render in the IDE. The passport variant should show the four passport fields and the code "231442". The guarantor variant should show the guarantor block with phone "79999009090" and the six contact values in their intended slots. If the project has screenshot tests for previews, those two snapshots are what should be pinned. Of everything here, the contact ordering is the part most likely to regress without anyone noticing.